The name-suggestions screen state mapper does not handle every possible name-change state. The state type is not sealed, so an unexpected state currently breaks the mapping. The screen should fall back to a loading state for any state it does not recognise. Separately, the presentation code needs a simple way to push actions into the view model's shared flow.

The mapper in NameSuggestionsScreenStateMapper turns each NameChangeState from NameChangeStore into a NameSuggestionsUiState through a `when`. NameChangeState is not sealed, so the compiler cannot prove that the branches cover every case. A state added later, or one this screen does not know, leaves the mapping without a result. I am adding an `else` branch that returns NameSuggestionsUiState.Loading. A neutral loading screen seems better than throwing, and the existing states map exactly as before. A test should feed in some other NameChangeState and expect Loading.

I am also adding a private `accept` extension on MutableSharedFlow that calls tryEmit. tryEmit can fail without throwing when the buffer is full. Its doc comment relies on the view model's action flow having spare buffer, so I still need to check that configuration. The callers that use `accept` are probably in the rest of the mapper.